On the logistics screen, a failed tracking request leaves the pull-to-refresh spinner running forever. Also, when the response body parses to nothing, the screen shows nothing useful or fails outright. Both cases should finish the refresh and show the empty or error state properly.

In the request callback, onError dismisses the loading dialog and passes the throwable to CommonUtils.handleRequestError. It never tells refreshLayout that the refresh is done. If the user pulled to refresh and the call failed, the header probably stays stuck. I'll call refreshLayout.refreshComplete() there, next to the dialog dismissal, so both indicators clear together. The success path probably already completes the refresh, but I still need to confirm that.

In the success handler, JsonUtils2.parseObject can return null. The check on CommonUtils.isZero(logisticsData.error) then throws a NullPointerException. That exception is probably caught by the surrounding try, so the empty-list handling never runs. The branch below already checks logisticsData != null before reading items, so it expects null. The simplest fix is to treat a null result as the "no error" path, which leaves items null and reuses that existing empty handling instead of adding a new branch. A test should check that an empty or unparseable body and a network error both stop the refresh indicator and don't crash.